The test that checks the notification's change action reaching the mock GPS service through the receiver covers only one side. Nothing checks what happens when the activity later gets a cancel/reset intent. That intent is meant only to be logged and must not start the service again. Without a test, a regression that forwards the reset would go unnoticed.

Right now the test builds MainActivity with a CHANGE_ACTION intent carrying a SavedLocation under "MyClass" and idles the main looper. It then checks that the last service intent started for MockGPSService has that action and place. The activity is built and thrown away, so I cannot send it a second intent. To exercise the reset path I need to hold on to the ActivityController from Robolectric.buildActivity and call newIntent on it with a CANCEL_ACTION intent. That goes through the onNewIntent path, which is probably where the activity decides what to forward. Rebuilding a fresh activity for the cancel would test the launch path instead, not the "already running, receives another intent" case the notification produces.

The assertion I want is that no extra service start happens. I keep the list from Fixtures.startedServices taken after the change step, idle the looper again after newIntent, and check the new list has the same size. That says reset is only logged and not forwarded, without tying the test to log output. A count comparison stays stable whatever the earlier setup started, including the bind in Fixtures.bindService. I rename the test so the name says it also covers the reset-only-logged behaviour. The new code uses ActivityController, which needs an import from org.robolectric.android.controller.